On the marketing materials menu, the sector tab labels can break mid-word. "Distributor" is wider than its tab, so part of the word wraps onto the next line. Each tab should show its label as whole words. The existing browser test should catch this so it cannot come back unnoticed.

The test theOlderBrowserListsASectorsMaterialThenDownloadsLogsAndOpensIt builds MarketingMaterialMenu, idles the main looper and lays out the sector RecyclerView. It then checks only the first sector title and clicks through to the download. Nothing looks at how the sliding_tabs strip renders its labels, and a word split across lines in a tab slips past. Under Robolectric's default graphics mode, text measurement is probably not realistic, so wrapping would not show up anyway. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, so the TextViews measure and break text as they would on a device, and leave the rest of the class alone.

After the sector list is laid out, I call AppTestSetup.frames(menu) to let layout settle. Then I assert that AppTestSetup.brokenWords on the sliding_tabs view gives an empty list, compared as the string "[]" so a failure prints the offending words. I still need to check that both helpers exist in AppTestSetup and behave this way. The fix for the tab width itself belongs in the layout or tab styling, outside this file. The assertion runs before the first sector click, so it checks the tabs in their starting state.